The SDK's string lookups are out of step. Some call sites, like the side bubble, call getLocalizedString as an extension on the lowercase sdkStrings value. Others, like the error handler, pass that same value as an argument. Every call should use one consistent form against the SDK string source so the UI and error dialogs compile and resolve the same localized text.

SideBubble imports sdkStrings from the theme package and calls sdkStrings.getLocalizedString(it) twice. The first call builds the full side label for the content description. The second builds the short label after the when over ExerciseSide. SdkErrorHandler already uses the other form, getLocalizedString(sdkStrings, key). I'm settling on the argument form against SdkStrings and updating every caller. Keeping the extension form would leave the two styles side by side. This file needs its import changed and both lookups rewritten. The null fallbacks to "" stay as they are, and so does the side label lookup running before the early return.

The same edit is needed in SectionBlock, the Replace labels, PrescriptionBox, SdkErrorHandler and SdkNavigation. SdkNavigation also has to move from ErrorDialogHandler.showDialog with a text parameter to ErrorDialogProvider.ErrorDialog with body. I still need to check that SdkStrings resolves from the theme package. A test should confirm that SideBubble's content description matches the localized side name and is empty when sideKey returns null.